The controller holder's artwork loading does not type-check. It is declared to return a future of Bitmap, but its fallback path hands back whatever the default-artwork supplier yields, with no Bitmap type. The artwork path should build cleanly and return Bitmap futures on every branch.

Today `loadBitmapFromMetadata` has three branches. If the metadata has neither `artworkUri` nor `artworkData`, it wraps `fallback.invoke()` in an immediate future through `d4.a_2.z`. It does the same when `CacheBitmapLoader` returns null. Otherwise it chains the loader's future through `d4.a_2.g` with an `ArtworkTransform`. The `second` field is cast to `DefaultArtworkProvider`, whose `invoke()` probably returns a plain Object. So the two immediate futures are inferred with the wrong element type and do not match `I_2<Bitmap>`.

I'll cast the supplier's result to Bitmap at both call sites. Pushing the type into the supplier would ripple into other users of that class. This mirrors what `ArtworkFunction` already does: it casts the supplier's value to Bitmap and throws ClassCastException on anything else. So a wrong value fails the same way on every branch.

Alongside this, `ArtworkFunction` becomes `Function1<Bitmap, Bitmap>` so the transform passed into `a_2` is typed. A new file adds the `ArtworkTransform` and `DefaultArtworkProvider` aliases so the names used here resolve.

A test should check three things: metadata with no artwork yields the default bitmap; a null result from the cache loader also falls back to it; and a real load goes through the transform.